Analytics calls with event-name-plus-pairs arguments go through several differently named SensorsAnalytics entry points, such as track, trackPair and trackEvent, across the app. This is confusing and inconsistent. Call sites should use one clearly named pair-based tracking call so behaviour is uniform and easier to maintain.

In this payment-success fragment, the back, openContact and upgrade paths each record a "normalVipnotification" event by calling SensorsAnalytics.track with an event name and an "operation" pair. Elsewhere the same shape of call is spelled track, trackPair or trackEvent, so a reader can't tell whether these differ. I'm consolidating on a single pair-based entry point, trackWithPairs, and moving every call site to it. I'm keeping the event names and pair values, and where each call sits relative to navigation or order creation, exactly as they are. In particular, the upgrade event still fires inside the try, before createOrder.

I'm renaming instead of adding overloads because overloads would keep the ambiguity. Old names should probably go once nothing calls them, and I still need to check the remaining callers in files I haven't touched. I also need to confirm trackWithPairs accepts the mixed value types seen across the app, such as booleans and ints. A test should assert that each action emits the same event name and properties as before.